When the StartApp runner moves to the next screen, the screen it came from is dropped. If that new screen then finishes without starting anything else, the run is left on a dead activity, where Android would bring back the screen below it. The runner should keep the screens it moved through as a back stack. When the front screen finishes on its own, the previous one should resume, be reported, and take further steps.

Today the step loop builds each activity with Robolectric.buildActivity(...).setup() and keeps only the current controller. The "next" step follows the started intent and replaces the controller outright, so the earlier activity never gets paused or stopped and cannot come back. After each step the loop idles the main looper and calls report(). If the activity has finished and nothing new was started, the remaining steps still act on the finished activity. I'll keep a deque of the controllers below the current one. On "next", I push the current controller after pausing and stopping it, but only if it isn't already finishing. A screen that finishes as it launches another should not come back. After a step, if the current activity is finishing, report returned no new intent, and the deque isn't empty, I follow Android's order. I pause the finished activity, then restart and resume the one below, then stop and destroy the finished one. I print a "> back to" line, idle the looper, and report again.

Lifecycle callbacks may now fire while other code reads ReactHost.events, so that list probably needs to be a concurrent list. A test should check three things. A finish after "next" resumes the previous screen. An activity that finished while starting the next one is not restored. A finish with an empty stack behaves as it does now.